With auto-connect on, if the VCI is found unpaired and then refuses the pairing, the app never looks for it again: no new scan starts. After a failed pairing, auto-connect should search for the VCI again, so a refused pairing does not leave the user stuck.

When the discovery-finished broadcast arrives during pairing (isBandAction set), the receiver skips the whole block. isDiscovering stays true, the MSG_DISCOVERY_TIME_OUT message stays queued and isFoundConnectDevice is never reset, even though the scan really has ended. The path that handles a failed bond probably checks isDiscovering before it starts a new scan, so the stale flag blocks the retry. I could clear the flag in the bond-failure path instead, but the right place is where the scan ends. So I will always clear isDiscovering, remove the timeout message and reset isFoundConnectDevice there. Only the call to discoveryOver() stays skipped during pairing, so no retry or picker races with the bond result. The isDiscovering guard still ignores finish events from scans not started here.

The test should find an unpaired VCI with auto-connect on, deliver the finished broadcast and then a bond-state change that leaves the device unbonded. It then idles the main looper and checks that the adapter is discovering again. BluetoothConnect is a singleton, so each test needs to reset mInstance to null first.